Every Robolectric test that needs the mock backend (car renting, selecting, charging, payment, maps, vehicle sales, and so on) depends on a helper that lives in the colleague module's test package. Tests that have nothing to do with colleagues reach into that package just to start the server, log in, wait for conditions or read toasts. Shared test infrastructure should sit at the app's top-level package so every module can use it without depending on the colleague module.

Right now CoRentOrdersTest starts its server with ColleagueTestServer.start(), logs in before each test with ColleagueTestServer.login(server), and statically imports waitFor from ColleagueTestServer. The other suites follow the same pattern, and some, like MapTest and RechargePayTest, also call ColleagueTestServer.toast(). The helper is general, not colleague-specific, so having it under module.colleague is a layering smell. I'll move start, login, waitFor and toast into a shared TestServer under com.zenmeno.carmanager and point every caller at it. Keeping a forwarding class in the colleague package would hide the real dependency, so the callers change directly.

In this file the static import of status stays on ColleagueTestServer, because that helper looks specific to colleague orders. This suite keeps clearing fraternityOrders under server.state() before it logs in. RechargePayTest also keeps its ColleagueTestServer import for now. Other suites outside this view probably need the same rewrite, and I still need to check that. The existing tests don't change what they assert, so if they compile and pass unchanged, that shows the move worked.